Many composable lambdas, callbacks and tasks return their "no value" result through g1a.a, a field whose name says nothing about what it holds. Anyone reading code such as ComposeFunction2's variants, ContentLayer, ScriptBridge.initialize or the loader handle's documentation has to find out separately that this is Kotlin's Unit. I want these places to return and name the standard Kotlin Unit value directly, so the intent is obvious where it is used. Behaviour must not change, because callers may compare the returned object by identity.

In ComposeFunction2, every branch of the variant switch in the invoke method calls its composable and then returns g1a.a. The same happens in the default branch for variants above 11. Case 3 goes further and stores g1a.a in a local typed as kotlin.Unit, which tells me g1a.a already is a Unit. The same ending appears in many sibling classes: ContentLayer, RestoreStepContent, SparklineContent, DeadlineEditor, the click and select lambdas, the repository tasks and ScriptBridge's default initialize. The DeferredLoadHandle comment even says "Unit (g1a.a)", so readers already need that explanation.

The code works, so the trouble is readability. g1a is an unclear name, and every time it appears a reader has to confirm it means unit. These classes implement kotlin.jvm.functions interfaces or interfaces like rp3, sp3, dp3, bp3 and Mapper, and those probably expect an Object result where Unit is the usual value. The plain choice is kotlin.Unit.INSTANCE, the singleton that Kotlin-compiled callers use themselves.

I can see two ways to do it. I could give g1a.a a better name and keep the indirection, but that still leaves a project-local alias for a language constant. Or I could refer to Unit.INSTANCE directly and import kotlin.Unit in each file. I prefer the direct reference: it is the name Kotlin readers recognise, and it needs nothing of our own. In case 3 the local keeps its kotlin.Unit type, and only its initialiser changes to Unit.INSTANCE. The added import makes the plain Unit name resolve to kotlin.Unit.

Identity is the edge case I care about. If any caller checks the result with == against g1a.a or Unit.INSTANCE, the two must be the same object. The local typed as kotlin.Unit makes that very likely, but I still need to look at how g1a.a is initialised to confirm it holds the singleton and not some other Unit reference. A second thing to check: if some type called Unit exists in the package unnamed, the single-type import takes precedence over it. Any file that relied on that same-package type would then quietly get kotlin.Unit instead. I should search for one before I add the imports everywhere.

The change has to cover every file that returns g1a.a, not only this one. The sibling classes above need it, and so do further files in the same package. Comments that mention g1a.a, such as the one on DeferredLoadHandle, should name Unit.INSTANCE instead. After that I need to find any remaining uses of g1a.a. If none are left, g1a may be removable, but I will leave that decision until I have seen what else the class holds.

A test should run each variant of ComposeFunction2.invoke, from 0 through 11 and one value above 11, with a fake composer. It should assert that the returned object is Unit.INSTANCE by reference. Case 3 should be covered as well, since it builds its result through the local. Similar identity checks on ScriptBridge's default initialize and on one or two of the callback lambdas, such as n86.b and SelectLambda, would show that the sibling files behave the same. Any existing tests that compare against g1a.a should keep passing without edits.